The ID-card back-side screen repeats the tag "IdCardBackActivity" as a string literal in every log call of the camera result callback. It also tells the camera screen which side to capture with the bare strings "card_type" and "back". If the camera screen ever renames its key or value, this screen breaks with no compiler warning, and the scattered tags are easy to get wrong. The logging and the camera hand-off should use the shared definitions, and the gallery callback has a pointless temporary variable to fold away. Behaviour must not change.

Right now the cameraLauncher callback logs through android.util.Log with the literal "IdCardBackActivity" four times: on entry, on success, when the returned URI is null, and on cancel or failure. The method that opens the camera builds an intent to IdCardCameraActivity and puts the extra "card_type" with the value "back". That contract lives in two files as loose strings. The camera screen reads those strings, and nothing ties the two sides together. The gallery launcher also copies the picked URI into a local imageUri only to assign it straight to selectedImageUri.

I want every log call to use the class's TAG constant, which probably already exists in the file and needs a quick check. The intent should use IdCardCameraActivity.EXTRA_CARD_TYPE and IdCardCameraActivity.CARD_TYPE_BACK. Since no other file changes, those constants have to exist already in the camera activity. I need to confirm that they exist and that they resolve to "card_type" and "back", or the camera screen would silently fall back to a different side. Using the receiver's own constants beats adding new ones here, because then only one class owns the contract. In the gallery callback I assign result.getData().getData() directly to selectedImageUri. The null check, the RESULT_OK and null-data guard, and the rule that a cancelled pick keeps the previous selection all stay as they are.

None of this should change behaviour. The log messages, the Toast text and the branching are untouched. A useful test launches the back-side capture and asserts that the started intent carries EXTRA_CARD_TYPE equal to CARD_TYPE_BACK. A second test checks that a gallery result with null data still keeps the earlier selection.